When a shopper opens a shop's Specials cell, the app should show that shop's special. Today, if the shop also has an event, and that event comes first among the adverts, the Specials view shows the event instead. Moda Donna is a shop with both. Its Specials cell should open its special, so that shoppers see the offer they asked for and not an unrelated event.

In Specials_list, the "SHOP" display option walks the adverts and picks the first one whose advert shop name matches shop_name, ignoring case. It sets Specials_display.display_index to that index and displays it, and list_completed makes every later iteration a no-op. The match looks only at the shop name and never at the advert's type. So for a shop whose event sits ahead of its special in the advert lists, the event wins. I will also require Specials_display.advertising_type at that index to equal "1", which marks a special. Filtering at this point keeps the "first match wins" flow as it is. It also avoids reordering the adverts, which other views probably depend on. I will update the comment to say the first special is used, not just the first advert. A shop with only events will then show nothing in SHOP mode, and that behaviour still needs a look.

The test should recreate Moda Donna's case. From the shop list, it opens Moda Donna and clicks grid item 7, the Specials cell. Then it asserts that the displayed advertising_title is "Moda Donna outlet" and not the event's title. Separately, in the mall strip, I will pin that the message column is empty for both entries, since both end in 2099 and show no countdown.